The upload thread in BosUploader can crash with a null pointer when the BOS client is still missing after the upload is prepared, or when no result listener has been registered. A failed or unconfigured upload should report code -1 to the listener when one is set. With no listener, it should finish quietly, without killing the upload thread.

Today uploadInternal calls initUpload when needed, then checks only putFile.exists() before calling mClient.putObject. If initialization leaves mClient null, that call throws a NullPointerException. The catch blocks I can see handle only Bce exceptions, so it probably escapes and takes down the upload thread. The method also ends with an unconditional mListener.onUploadResult, which fails the same way when no listener is registered. I add a null check on mClient alongside the file-exists check, so a missing client falls through with code left at -1, the same as a missing file. I could add a separate branch with its own log, but treating it as "not uploadable" keeps a single result path.

For the listener, I copy mListener into a local variable, null-check it and call through the local. That way a concurrent clear between the check and the call can't cause an NPE. I also update the doc comment to cover both cases. Tests should check that a null client gives code -1 to a set listener, and that a null listener causes no exception.